The ConsentCard component's callback parameter names no longer match the names the rest of the design-system API uses. The composable and its previews are being aligned with the other components. The card's callbacks should be named for accept-all, reject-all and individual settings, so that call sites read consistently.

The preview singletons in this file build ConsentCard with onAcceptAllTermsChange, onDeclineAllTermsChange and onSelectOptionalTermsClick. The other components are moving to a shared vocabulary. InputTextConfig goes from title/value to label/text. DropdownConfig goes from items/selectedItem/isRequired to options/selectedOption/isMandatory. The checkout renderer goes from onConsentEntryClick to onIndividualSettingsClick for the consent card. Once the ConsentCard signature changes, these previews stop compiling unless they use the new names. So both preview instances need onAcceptAllChange, onRejectAllChange and onIndividualSettingsClick. The state objects, error text and padding modifiers stay as they are.

I'm renaming outright rather than keeping deprecated aliases. The component is internal to the project, so one consistent rename is simpler than overloads. I still need to check every other ConsentCard call site, such as screens and tests, and update any named arguments there. A compile of the module, and any preview or screenshot tests, should confirm nothing still uses the old names.